The device test helper that registers a media file for MediaMetadataRetriever also runs ffmpeg to grab a first frame, whatever the file is. For songs this is pointless work and relies on a fragile stream-selection trick so that a cover image is not mistaken for a video frame. I want registering a plain media file to record only its metadata, while videos, whether made by the helper or handed to the simulated media scanner, still get their first frame registered. Audio and video then each get exactly what a real device would give them.

Today `registerMedia` does two jobs. It runs ffprobe and adds duration, width and height to `ShadowMediaMetadataRetriever` under both the path and the file URI. Then it always runs ffmpeg to write one frame to a temp PNG, and if that decodes to a bitmap it registers it with `addFrame` at time 1. Because this runs for every file, the ffmpeg call uses `-map 0:V:0?` so that a song's embedded cover art is not taken as a frame, and so that files with no real video stream produce nothing. The scan-file receiver set up in the device and `makeVideo` both go through this one method.

The problem is that metadata and frame extraction are mixed together. Anything that only needs audio metadata still starts an ffmpeg process and depends on that optional, capital-V mapping behaving as intended. Rather than tune the mapping further, I'd split the work. `registerMedia` keeps only the ffprobe step and its two data-source keys. A new `registerVideo(File)` calls `registerMedia` and then extracts the frame. Once frame grabbing only happens for files known to be videos, the cover-art guard is no longer needed, so I can drop the `-map` argument and take the first video frame ffmpeg picks by default.

Callers need checking. `makeVideo` has to switch to `registerVideo`, or its videos lose their thumbnail. The media scanner receiver also has to switch, and I'll reword its comment to say it reads videos. That assumes the app only asks the scanner to scan videos it records or saves. I still need to confirm that. If the app ever scans audio, that audio would now go through frame extraction without the cover guard. Any other helpers that call `registerMedia`, probably the song builders, can stay as they are and will now get metadata only, which is the point. I should also look at whether any test relied on a frame being registered for a non-video file.

A few edge cases stay the same. If ffmpeg produces nothing or the PNG doesn't decode, `picture` is null and no frame is added, so a broken video fails quietly as before. The temp file is still deleted afterwards. The frame is still registered only under the absolute path, not the URI, and still at time 1 to match what Robolectric's `getFrameAtTime()` asks for.

Tests should pin down both sides. A video made by `makeVideo`, or one announced through `ACTION_MEDIA_SCANNER_SCAN_FILE`, should return a non-null frame and the right width, height and duration. An audio file registered through `registerMedia` should return its duration but no frame, even if it carries cover art.